The audio note view and several related classes are cluttered with redundant code: needless string constructions, throwaway local copies, unused objects and explicit comparisons against true. This makes the code harder to read and triggers lint warnings. It should be tidied up without changing what the app does.

In the download task's doInBackground, result starts as new String() where the empty literal does the same job. The URL parameter is copied into url_value only to be null- and empty-checked, so I can test get directly. In displayData, nf.isConnected() == true is just nf.isConnected(). None of these alter control flow. The download still runs only when get passes the same checks, and flag_connect is still set before DownloadFileFromURL executes. The check against "" is a reference comparison rather than a value comparison. I keep its behaviour exactly as it is so this stays a pure tidy-up, and it probably deserves a separate look.

The same sweep touches related classes. In the database handler, the ternary return becomes checkDB != null, and an unused Doi_Link_Google object and tmp variable go. In Story_Detail and Base_Question_Ch, dead allocations, a never-used intent and redundant toString calls are dropped. A test should confirm that downloads still start only when connected, and that quiz scoring is unchanged.